The feed filter dialog looks up its host activity through `lifecycleActivity` rather than the fragment's own host activity. It should rely on the standard fragment accessor, so the list of feeds and their checked states come from the activity the dialog is actually attached to.

Right now `getChoices` and `getSelectedChoices` both get the application context via `this.lifecycleActivity`. It is unclear where that property comes from. It is probably not the standard accessor of the support `DialogFragment`, which is `activity`. If it resolves to anything other than the fragment's own host, or stops resolving, both lists come out empty. The existing comment already notes that with no activity attached nothing is added and the dialog shows no items. I want both methods to use `this.activity` and keep the same null-safe chain. That way the "no activity" case still quietly returns empty lists instead of throwing.

The two methods have to change together. Their arrays must line up one to one, because the checked flags are indexed against the labels. Other code that still refers to `lifecycleActivity` probably needs a look as well. A test should attach the dialog to an activity with the LigaMagic feed and its filter enabled. It should check that "LigaMagic" appears and that its checked state follows `selectedItems`. A second test should check that both lists stay the same length.